The comment in moveTileRight describes the right-hand stopping point for a grid of 20 columns. The grid is now 32 columns wide, so the comment gives the wrong column. It should describe the current width so readers are not misled about where tiles stop.

moveTileRight advances a tile one column only when three things hold. The target cell must not be a wall or an NPC. frames % 4 must equal 0. The new X must be strictly less than grid.getNumTiles().x - 1, since that last column is the border. The logic reads the column count from the grid and does not depend on any fixed width. Only the explanatory comment hard-codes an example, and its 20-column figures no longer match the grid we use, which is probably 32 columns now.

I'm changing the comment and nothing else. With 32 columns the border is column 31, so the last column a tile can reach is 30. That follows from the strict less-than check against numTiles.x - 1. The condition stays as it is because it already scales with the grid. Nothing needs a new test, but an existing test could still check that a tile stops one column short of the border.